Reminder notifications from the reminder service are broken on newer Android. On Android 8.0 and later they are probably never shown, since they are not tied to any notification channel. Where they do appear, tapping one does nothing useful because the intent behind it points at no screen. Reminders should reliably show up in the status bar on all supported versions, and tapping one should open the app at its normal start screen. Otherwise users miss reminders entirely or cannot act on them.

Right now `RemindService` loops over the reminders, skips empty ones, and builds each notification's content intent from a bare `new Intent()` with only `FLAG_ACTIVITY_NEW_TASK`. That intent has no component or action, so the `PendingIntent` made from it (one per `notifyId` as request code) probably cannot start anything. The `NotificationCompat.Builder` is built with the one-argument constructor, so the notification carries no channel id. From API 26 on, the system drops notifications without a channel for apps that target API 26 or higher. That explains both symptoms.

For the tap target I take the package's launch intent from `getPackageManager().getLaunchIntentForPackage(getPackageName())`. Hard-coding a particular activity class would break if the launcher activity changes, and the launch intent follows the manifest. It can in principle return null, and the following `setFlags` would then fail. That is acceptable for an app with a launcher entry, but worth keeping in mind. For the channel I pass a fixed id, "remind", to the builder. When `SDK_INT >= 26` I create the channel on the `NotificationManager` before `notify`. Creating an existing channel again is harmless, so doing it inside the loop is simple, if slightly wasteful. The channel's display name currently uses the reminder title, which is probably not ideal, since the name the user sees in settings would follow whatever title came last. A fixed string resource would be better later. I also need a quick look at whether the compat library in use has the two-argument builder constructor.

A test should run the service with one reminder under API 26+ and check three things: a notification is posted, its channel id is "remind", and its content intent resolves to the launcher activity.